Empty-string checks across the app go through a helper class with the unclear name StringUtils2 instead of the common StringUtils in com.cydalin.common.util. Callers such as BaseFamilyHolder should use StringUtils so there is one consistent, clearly named helper for these checks.

In BaseFamilyHolder, the subtitle check calls StringUtils2.isEmpty(getSubtitle()) to decide whether msgView is GONE or VISIBLE. The same StringUtils2 import and isEmpty call appear in many other places, including LogConfig, CustomUserEditText, AppNavigator, AvatarImageDialog, User, UserInfoConverter, ProgressView, the family holders and dialogs, ModifyVoiceNameDialog and GroupCreateActivity. The "2" suffix is unclear and makes a second variant of a common helper. The fix is to point every caller at com.cydalin.common.util.StringUtils and its isEmpty. I'm changing only the import and the call name, not the logic, so getSubtitle still runs twice per bind as the comment says.

The main risk is meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, including how it handles whitespace-only strings. A difference there would change when subtitles, titles and tokens are hidden or copied. A small test should pin isEmpty for null, "" and " ". After that, I need to search for any remaining StringUtils2 references before removing the class.